Calling downloadPicture with a save path that has no folder part, such as an empty string, does not cleanly fail, and requests queued after it, like getFriends, may never be answered. The download should report an ordinary failure and the queue should keep going.

Right now the download code in RSEngineFacebookRequests builds a File from pathToSave and calls getParentFile().mkdirs() directly. The comment already says the path must contain a directory part, but nothing enforces it. For "" or a bare file name, getParentFile() returns null, so mkdirs() throws a NullPointerException. That probably bypasses the IO error handling that reports nativeFacebookRequestFailed, leaving the caller without an answer and likely stalling later requests.

I'll check for a null parent and throw an IOException naming the path, so the failure goes through the same route as other download errors. I could skip mkdirs when there is no parent and write relative to the working directory, or pick a default folder. But that would quietly change where files land, and the comment's contract is that a folder is required. A bare file name fails too under this check. I still need to confirm the IOException handler reports code -1. The test should pin that dl-x fails with -1 and that a following getFriends still loads.